Importing an Excel sheet fails or gives wrong values when a cell holds a formula, or a non-numeric, non-string type such as a boolean or error. Each cell should come through as its displayed result, not its formula text, and the import should not break.

Right now each cell in the row loop goes one of three ways. A null cell becomes an empty string. A CELL_TYPE_NUMERIC cell is rounded with Math.round and turned into a string. Every other cell goes to getStringCellValue. That call throws for a formula cell whose result is a number, and for booleans and errors, so a sheet with a SUM column or a TRUE value breaks the whole import.

I'll sort formula cells by getCachedFormulaResultType. A numeric result goes down the same rounding path as a plain numeric cell. A string result uses getStringCellValue, which returns the cached text, not the formula. Everything else, including booleans, blanks, errors and formulas with other result types, falls back to aCell.toString(). That is lenient and never throws, so I won't write a separate branch for each type. The mixed || and && work because && binds tighter, but the precedence is easy to misread. Tests should check that a numeric formula comes back rounded, a string formula returns its value, and a boolean cell imports without an exception.